The date helper gives wrong results in two cases. Under concurrent use, the formatting of days and of month start and end can return garbled or mixed-up dates. The "is this moment on the given day" check also rejects times at exactly 00:00:00 and from 23:59:59 onward. Formatting needs to be reliable under concurrent calls, and every moment of the day needs to count as on that day.

`format` is one static `SimpleDateFormat` that `getDay` and the first-day and last-day-of-month helpers all share. `SimpleDateFormat` keeps mutable internal state, so overlapping calls can corrupt each other's output. Wrapping each `format.format(...)` call in `synchronized (format)` is the smallest fix: it keeps the shared instance and needs no new field or type. A per-call instance or a thread-local would also work but is a larger change for these few call sites. Any other method in the class that touches `format`, such as the parsing helpers, still needs a look so it takes the same lock.

The day-range check builds `befor` and `after` with `dateFormat` and then tests `time.after(befor) && time.before(after)`. Both bounds are strict, so exactly 00:00:00, and anything from 23:59:59 onward including its milliseconds, is excluded. If parsing fails, the exception is swallowed and the bounds are probably left null. I would rather format `time` with `dateFormat`, take the first ten characters and compare them with `day`. This assumes `dateFormat` begins with a yyyy-MM-dd pattern, which I should confirm. A test should cover exactly midnight, 23:59:59.999, the next day's midnight (false), and the concurrent `getDay` output.